Several activities still cast the results of findViewById and similar calls to types the compiler already infers, e.g. the three TextView lookups in PhotoActivity. These casts are redundant noise and lint warnings. The code should read cleanly without them, with behaviour unchanged.

In PhotoActivity, the setup code looks up photoCamera_camera, photoCamera_album and photoCamera_cancel. It casts each result to TextView before storing it in a field and attaching the activity as click listener. With a generic findViewById, the target type is inferred from the field, so the casts do nothing. Dropping them changes no behaviour. It also keeps the type stated once, on the field declaration. The same cleanup is due elsewhere. In SplshActivity the cast only served to call setOnClickListener, which View already has, so the TextView import there probably becomes unused. The lambda cast to OnOffsetChangedListener in NhDetailActivity is redundant. So are the stacked ListSheetBuilder casts in RHProjectDetailActivity.

One risk is that removing a cast lets a wrong layout view type reach a field unnoticed. The assignment still fails with a ClassCastException at the same point, so nothing is lost. I keep the backdrop alpha call as it is, since it depends on the layout giving the container a background. No new test is really needed beyond a build check. A smoke test should confirm that each of the three PhotoActivity buttons still receives clicks.